The flute screen loses and misbehaves with recordings. A second take on the same visit, or a take after a file was deleted from the recordings folder, can get a name already in use and overwrite an older recording. A failed stop leaves the recorder unreleased. An unreadable folder crashes the screen. Returning to the screen while recording shows Start instead of Stop. Leaving during the countdown can still start the microphone. Notes also retrigger on every finger move and lift. Each take should get a new file, and a note should play once per tap.

Right now the output name is fixed in onCreate from the number of entries that destination.list() returns: an empty folder gives "audio.mp3" and three entries give "audio3.mp3". Recording then writes to that path whenever it starts. A second take in the same visit reuses the name the first take just wrote. After a deletion the count drops, so the name can match a file that is still there. Both cases overwrite a recording without warning. If list() returns null for an unreadable folder, reading its length throws.

I keep the onCreate naming as it is and add a check just before setOutputFile. While the chosen file exists, I move to "audio1.mp3", "audio2.mp3" and so on until a name is free. I could recount the folder at record time instead, but a count can still hit a taken name after a deletion, so testing for existence is what actually prevents the overwrite. In onCreate, a null list counts as an empty folder and gives "audio.mp3". That fixes the crash without changing normal naming. The drum and violin screens need the same null handling and the same existence check, so all three sections behave alike.

stopRecord only catches IllegalStateException, and release sits inside the try, so a failed stop skips it. A recorder stopped before it captured any audio throws a plain RuntimeException, which escapes entirely. I will catch RuntimeException and call release after the try, so it runs either way. The stop handler in the countdown dialog calls recorder.stop and release itself. I point it at stopRecord instead, then null the field as before. If the field is already null on a second press, stop's NullPointerException is caught inside stopRecord. The release after it then throws, but the handler's existing RuntimeException branch still catches that, so the dialog opens as it does today.

onResume shows Start and hides Stop whenever backclick is false. That includes coming back while a take is still running, which leaves no way to stop it. I also require recorder to be null, so an active recording keeps Stop visible. The activity has no onDestroy, so a running countDownTimer can fire after the screen is gone and open the microphone. The recorder, spool and play are not released when the screen goes away either. A new onDestroy cancels the timer, stops and releases a live recorder through stopRecord, and releases spool and play. I still need to confirm that countDownTimer, spool and play are always set by the time onDestroy can run, or the cleanup itself will throw.

The note listeners call getAction() and ignore the result, so every down, move and up plays the note and restarts the animation. I return true early for anything except ACTION_DOWN. That keeps consuming the gesture, as the comments describe, but plays the note once per press. This applies to the inline listeners for fa through do2 and to the Sound1 to Sound3 listener classes, and the comments need rewording to match.

For tests, the shared section test should check several things. A second recording on one visit lands in a new file, and an existing "audio.mp3" pushes the next take to "audio1.mp3". An empty or unreadable folder gives "audio.mp3". The recorder is released even when stop throws. After a pause and resume mid-recording, Stop is still showing. One tap with moves plays one note. Destroying the activity during the countdown never starts the recorder. The per-section startAfterResume value in the test fixture probably becomes unnecessary once resume behaves the same everywhere.